When a FieldGroupComparator is built with the default order and then given "desc" through setSortOrder, it still sorts metadata categories ascending. The stored order string and the actual sort direction disagree. Calling setSortOrder should change the direction that comparisons use, just as passing the order to the constructor does.

Today every compare result is multiplied by _sortOrderMultiplier, and per its doc comment only the two-argument constructor can set it to -1, when sortOrder is "desc" in any case. setSortOrder only assigns _sortOrder, and its own comment admits the multiplier stays whatever the constructor left. So a comparator made with defaults, or with "asc", keeps sorting ascending after setSortOrder("desc"). The reverse also breaks: one built with "desc" keeps returning -1-scaled results after setSortOrder("asc").

I'll recompute the multiplier inside setSortOrder using the same case-insensitive "desc" check. The other option is to derive the direction from _sortOrder on every compare call. That would change compare, though, and the constructor already relies on the cached multiplier. Keeping one cached field updated in both places is the smaller change. Any value other than "desc", including null, gives 1, which is ascending. equalsIgnoreCase on the literal handles null without throwing. I'll update the field's doc comment to match and drop the outdated note in setSortOrder. A test should sort with a default comparator after setSortOrder("DESC"), then switch it back with setSortOrder("asc"), and check that the order reverses each time.